The steps that wait for the agreement rows of a list and tick each row's check box are written out twice in the tests: a private copy in the legal-representative auth test and an inline loop in the sign-up test. Both tests should share one version of this step, so that the two copies cannot drift apart.

StoreLegalAuthTest has its own private tickEachRow. It waits until the RecyclerView has an adapter with at least one item and as many children as items. Then it taps each row's CheckBox through Screens.find and Screens.tap and waits for that box to be checked. SignUpTest runs the same per-row loop inline but skips the first wait, probably because it has already waited on the rows in an earlier step. The shared test helper class Screens already holds await, find and tap. It is the natural place for one public tickEachRow, which needs the CheckBox and RecyclerView imports there.

Once the helper is in Screens, StoreLegalAuthTest drops its private copy and its CheckBox and RecyclerView imports, and calls Screens.tickEachRow for both the representative and the guardian lists. SignUpTest imports tickEachRow statically and no longer needs find. In sign-up, the extra wait for all rows to be laid out adds a check but should not change how the test behaves. The existing assertions are enough to test this: the submit button is enabled, and the agree-all box ends up ticked.